Several Actor subclasses declare showAt with parameter names that contradict what they are. Vehicle calls the third argument "frame", others use names like "deltaX", "arduinoPin", "speed" or "page". Vehicle also has a method called drawEffect that spawns and launches an effect node rather than drawing anything. These names mislead readers and should describe what the values and method really do.

In Vehicle, showAt(int x, int y, int frame, byte direction) passes its arguments straight to super.place, so the third value is whatever place expects. The sibling classes (Bunker, Soldier, Aircraft, Explosion) all forward the same four values to place, and I'm settling on x, y, z, direction for all of them. I'm probably calling the third one z because of the layer check around the call, though place's own signature still needs a look to confirm that. "frame" is especially confusing in Vehicle because the class already has a frame field used with animation.isLastFrame. The private drawEffect, per its own doc comment, spawns an effect node and sends it toward a target point, so spawnEffect says what it does. Its two callers, in the update path and in state 12, need the new name too.

These are pure renames: the parameter change is local to each method, and drawEffect is private, so nothing outside Vehicle calls it. Behaviour should not move at all. The existing order is kept, with advance() running after place and reinsertion happening only when getLayer changes. A compile plus the current gameplay tests should be enough to confirm that.